The password-reset mail in ForgetPasswordActivity always goes to a fixed Gmail SMTP server on port 587. Someone running or testing the app cannot point that mail at another server, such as a local test mail server. The server and port should be settable through the standard mail.smtp.host and mail.smtp.port system properties, with Gmail and 587 kept as the defaults.

Right now the send routine in ForgetPasswordActivity hardcodes host to "smtp.gmail.com". It puts that host and the literal "587" into the Properties that go to Session.getInstance, along with auth and STARTTLS. Nothing outside this code can redirect the mail. That is a problem in a host-side run like the launcher-style Robolectric pass, where reaching Gmail is probably not wanted. I read mail.smtp.host and mail.smtp.port from System.getProperty with the current values as fallbacks. I reuse the JavaMail property names instead of adding a new setting, so whoever runs it already knows them. With no properties set, the behaviour stays exactly as it is.

Auth and STARTTLS stay on, so the other server has to accept them. The credentials are still the placeholders in the code, and they may need their own look later. A test should check that, with nothing set, the host is smtp.gmail.com and the port is 587. It should also check that both properties, once set, end up in the session's properties.